RFQ products can only be looked up by id without locking. Two transactions that read and then update the same product row can overwrite each other's changes. Callers need a single-result lookup by product id that locks the row for the rest of the transaction. The RFQ entity is getting the same kind of lookup.

Today the persister's findByRFQProdId runs a plain select, and nothing holds the row until commit. To fix that I am adding a persister finder modelled on the RFQ persister's findByRFQIdForUpdate. It uses the _loadForUpdateString prepared statement, which the persister probably already defines for the container's own locked loads; I still need to confirm it selects by the single rfqprodId parameter. Reusing that string avoids writing a second FOR UPDATE query by hand. The new finder follows the pattern of the other finders. The finder is closed in finally. Any failure during the query is wrapped in EJSPersistenceException. A missing row raises ObjectNotFoundException, and it is thrown outside the try so it is not wrapped.

The method also has to be declared on RFQProdHome, delegated from the home bean, and wrapped in the remote home with preInvoke and postInvoke. Both calls must use the same method index, index 13, and I still need to check that no other RFQProd home method already uses 13. A test should show that an existing id returns the bean and that a missing id throws ObjectNotFoundException. It should also show that a second transaction is blocked on the row until the first one commits. The lock only means something inside a transaction.